Playlist loading and expansion misreport their outcome. When the loader reports an error without being cancelled, the status stays at LOADING, so listeners get a "not loaded" broadcast that still says loading. Cancelling a template expansion broadcasts the cancellation but then carries on working. A cancelled expansion can also escape the final check. And the audio service is told a playlist loaded before the load is known to have finished. Each status and notification should match what actually happened, so the player and UI react correctly.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as `loader.createPlaylist` returns and the status becomes FRESH. That happens before the completion handler decides whether to broadcast PLAYLIST_LOADED. So the service can hear about a playlist that the rest of the flow then treats differently. I'll move that call into the handler's `playlist != null` branch, just before the PLAYLIST_LOADED broadcast. The service and the broadcast listeners then learn about a loaded playlist at the same point.

Inside `loadPlaylist`, when the loader reports an error and was not cancelled, nothing changes the status. It stays LOADING, and the existing comment even lists LOADING as a possible status for a null result. I'll add an else branch that sets ERROR_LOADING when `!loader.isCancelled()`. I'll also tighten the comment to STALE, NOT_FOUND or ERROR_LOADING. The cancelled case stays out of that branch so a cancellation is not turned into an error.

In expansion, the early cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not return. It then falls through and keeps working, which can lead to a second, contradictory outcome. Returning right there fixes that. The later check only looks at `expander.isCancelled()`. That probably misses cancellations recorded in the local `cancelled` flag, for example when no expander was ever created, so I'll test either condition there.

Tests should pin down four things. A non-cancelled loader error yields PLAYLIST_NOT_LOADED with ERROR_LOADING status. A cancelled load does not. `onPlaylistLoaded` fires only along with PLAYLIST_LOADED. A cancelled expansion broadcasts exactly one cancellation and produces no expanded playlist.